Several client flows misbehave when the server answers with an empty body. Fetching the token expiration, the extended link-user call and mobile verification can crash instead of reporting a result or an error. Loading the signup token also misbehaves: when the stored token has expired, the already-held expired token is handed back, and no fresh one is fetched. The shared client instance may also be published unsafely across threads. The wanted outcome is that an expired stored signup token leads to a real refresh. Empty responses should give a defined value or a clear error instead of a crash, and the singleton should be seen consistently by all threads.

In `loadSignupToken`, an empty token string or an expired `accessToken` leads to `requestSignupToken`. The comment on `requestSignupToken` says that once the `accessToken` field is set, every later call returns it with no expiry check, until `clearSession` or `destroy` drops it. That breaks the refresh path. When the expired token is still in the field, `requestSignupToken` sees a non-null field and returns the expired token without sending a request. The fix belongs in `loadSignupToken`: when it takes the refresh branch and the field is set, it clears `this.accessToken` first. The alternative is an expiry check inside `requestSignupToken`. That would change its documented contract for every caller, so I prefer to drop the stale value at the one place that already knows it is stale. Because the condition is an OR, the field is also cleared when the token string is empty and the field holds a token. That is acceptable, since a request is being made anyway. I update the comment on `requestSignupToken` to name `loadSignupToken` as a third place that drops the field.

The other bugs come from the success callbacks of `executeCustomJsonApi`. They dereference the `JSONObject` directly. The expiration fetch calls `response.optString("expiration")`, the extended link-user call calls `data.toString()`, and the verify-mobile else-branch calls `verifyMobileResponse.getResponseMessage()`. An empty body probably arrives as null, and each of these then throws. For expiration, I keep the existing promise that the callback gets a non-null value: a null response yields the empty string, the same as a missing key. For link-user, a null body, or a null result from `LinkUserExtendedResponse.fromJSON`, now sends a `CitrusError` "ERROR: Unable to Link User" with status FAILED. That happens before `setInputEmail` is called on it. For verify mobile, a null response reports "OOPS! Something Went Wrong!" as FAILED. I still need to check that the condition ahead of that else does not itself dereference `verifyMobileResponse`. If it does, the null guard never runs.

The same null-body guard goes into the wallet fetch in `WalletPgClient`. There a null `json` falls into the existing "Unable to fetch wallet" error.

The static `instance` becomes `volatile`. The accessor probably uses lazy, possibly double-checked, initialisation. Without `volatile`, another thread could see a partially built client. This is a one-word change, and it is cheaper than synchronising every read.

Tests should cover several cases. With an expired stored token already held in the field, `loadSignupToken` must send a new signup request and deliver the new token. A null JSON passed to the expiration callback must yield "". A null body in extended link-user must produce the link error, not an exception. A null verify-mobile response must produce the generic FAILED error.